When the player presses undo in the top bar, the game decides whether undo data exists in a different way for each mode, and gravity mode does not look at the undo state that is actually saved. When no undos are left, the player always gets the "undo_no_left" message and nothing else, even if a new game should start and refill the undos. Both modes should use the same saved undo state, and a new game should be offered instead when the undo counter allows it.

Right now the top-bar undo task checks `undoStack` on the standard playfield's `undoSystem` in NORMAL mode. In GRAVITY mode it checks `undoData.dataAvailable()` on the gravity playfield. The two modes follow different models of undo data. I want both to ask one question: is `undoSystem.savedState` empty on the playfield of the current mode? If it is, "undo_no_data" still appears as before. The remaining-undo counter keeps coming from the standard playfield in both modes, and the path that calls `screenGame.undo()` and returns false stays as it is.

The main change is the no-undo-left branch. I want it to go through `undoSystem.checkCounter()` first and show "undo_no_left" only when that returns true. In `UndoSystem`, the `undoCounter < 3` branch has the modes swapped: in GRAVITY it asks the standard playfield whether it is empty. So I also fix it to ask the current mode's playfield `isCleared()`, and I make `resetCounter` restart only the current mode's game. One edge case: when no message is shown, the task still returns true, so the comment saying only the message paths return true needs a look. A test should cover both modes with empty saved state, and the counter running out on a cleared playfield versus a non-cleared one.